Only the About screen's test checks that tapping the toolbar's up arrow closes the activity, and it does this with a hand-rolled loop over the toolbar's children. The detail, workouts and stopwatch session screens should have the same up-navigation check, without the loop being copied into each test.

Right now AboutTest finds its toolbar, walks its children, and calls performClick on any child that is an ImageButton. That button is the navigation (up) button. It then asserts that the activity is finishing. Nothing in DetailTest, WorkoutsTest or StopWatchTest tests up navigation. Copying the loop into each of them would be easy, but the test helpers class Ui already holds small shared view lookups such as snack. So I will move the loop there as a static method that takes the activity and a toolbar id. Callers differ in that id: About uses R.id.abp__toolbar, and the others use R.id.toolbar.

The helper casts to ViewGroup and clicks every ImageButton child. It does not stop at the first match, so it keeps the current behaviour of the loop. If a toolbar ever had a second ImageButton, that one would be clicked as well. AboutTest then loses its View and ImageButton imports. Each new caller asserts isFinishing(), and the tests that don't have assertTrue yet need that import.